The login handlers wrap their authentication error messages at a hard-coded width of 60 characters. The same literal is repeated in many places: the CLS handler, the customer handler and the Keycloak-based customer handler, for both the login frame errors and the password-change dialog errors. Because the width appears so many times, it is easy for one place to drift from the rest, and changing the wrap width means hunting down every copy. The wrap width for these messages should be defined once and used everywhere, so every handler stays consistent.

Right now CLSLoginHandler calls StringUtils.splitByMaxCharsHtml(60, …) when it reports a locked account and when it catches ClsUnauthorizedException. Both results go to loginFrame.showError. In the password-change path, error code -1 goes to dlg.showError("oldPassword", …) through StringUtils.splitByMaxChars(60, …). CustomerLoginHandler and CustomerKeycloakLoginHandler repeat the same 60 in their own error branches. One comment in the Keycloak handler even says the message is wrapped at 60 characters so it fits the login frame. That tells me the number belongs to the UI, not to any one handler.

So I will name the width in com.melmetra.login.ui.UIConstants as WARNING_LINE_LENGTH and import it into each handler. I considered a helper that both wraps and shows the error. I'm not doing that, because the call sites differ: some use the HTML variant for the frame, others use the plain variant for dialog fields. A shared constant keeps both variants as they are and removes only the duplication. The constant has to stay 60, so every message wraps exactly as it does today. The HTML and plain wrapping must each stay on the same call sites as before.

While touching these files I'll also clear a little noise. In the Keycloak handler I'll inline the local LoginFrame variable into the AlreadyLoggedInDialog constructor and drop the unused import. In ResolverContext I'll rename size1/size2 to downloadedSize/totalSize. Tests should check that the translated login-failed and account-locked messages come out identical to the 60-wide output. I'll also grep the project for any remaining literal 60 passed to splitByMaxChars or splitByMaxCharsHtml.